When a moment video has no numeric release timestamp, its release time is parsed from the text field, but parsing depends on the device's locale style. It fails for the server's fixed "yyyy-MM-dd HH:mm:ss" text, leaving releaseTime at 0 and the time label wrong. Parsing should work regardless of device locale.

In MomentVideo, when releaseTime is 0, the code builds a DateFormat from getDateTimeInstance with MEDIUM/MEDIUM styles and parses releaseTimeStr with it. That pattern comes from the default locale, so it differs between devices and almost never matches the string the data carries, which I expect is a fixed "yyyy-MM-dd HH:mm:ss" form. The comment says a parse failure is only logged and releaseTime stays 0, so users just see no proper time. Since the input format is fixed, I'll parse with an explicit SimpleDateFormat using that pattern, which needs a java.text.SimpleDateFormat import.

The formatter still uses the device's default time zone, as before, so the epoch seconds assume the server's local time matches the device's. A test should feed a string like "2020-01-02 03:04:05" with releaseTime 0 and check that releaseTime is non-zero and releaseTimeText reads "03:04:05". It should also check that malformed text still leaves releaseTime at 0.